The scratch card view only ever says "revealed" once a threshold is crossed. Screens can't show scratch progress, can't uncover the card from a button, and can't reset the cover for reuse. Its Lottie overlay loader uses unclear calls and rejects a nullable path, though callers often have one. We need:

- progress reports as the user scratches;
- a way to uncover the whole card from code that still notifies the listener once;
- a reachable reset;
- readable Lottie loading that accepts a nullable URL.

Existing listener implementations must keep compiling.

Today the touch handling computes a scratched fraction. While revealedFraction is below 0.1 it stores the new value and, once that reaches 0.1, calls RevealListener.onRevealed. Nothing else reaches the listener, so a caller can't drive a progress bar. I'll report the fraction from the same guarded block, just before the threshold check. Updates therefore stop once the card counts as revealed, and on the crossing step the progress call comes before onRevealed. I give the new interface method an empty default body so current implementers of RevealListener, probably in several places, still compile without changes.

For revealing from code, I clear the mask canvas with PorterDuff CLEAR, set revealedFraction to 1 and invalidate. I call onRevealed only if the fraction was not already at or past 0.1, so a user who scratched past the threshold and then taps a reveal button doesn't get a second callback. maskCanvas is nullable, so the clear uses a safe call; the listener still fires if the canvas isn't built yet.

initScratch becomes public so a host can rebuild the cover. Whether it resets revealedFraction still needs a look. setLottieAnimation switches to LottieCompositionFactory.fromUrl and addListener, matching the banner fragments, and takes String? because callers likely pass nullable model fields. The listener body, which forces the 750x750 overlay, stays as it is.

Tests should check three things. Progress calls arrive with increasing fractions and stop after the threshold. onRevealed fires exactly once for scratching, for reveal alone, and for scratch-then-reveal. A Kotlin listener that overrides only onRevealed still works.